The holders build the same time icon and pressed/normal locate button with several inconsistent IconBuilder entry points and setter names, such as of, icon, selector, iconColor, backgroundSize, nextState and defaultState. The builder library has settled on one API, so these call sites need to move to it. In the same pass, the passenger row on the taxi confirm screen should show the passenger's nickname rather than their name. Nothing should change visually apart from that label.

In setupViews, TaxiConfirmHolder builds the booking-time drawable with IconBuilder.of. It then builds the locate-button selector with IconBuilder.selector, using backgroundSize(35), size(5), backgroundColor and iconColor, and moves from the pressed to the normal state with nextState. The builder has moved to one entry point, create(boolean selector, name). It uses size for the outer box, padding for the inset, color for the glyph, background for the fill, and normal to switch states. So I'll port each call on the same terms. create(false, …) replaces of. In the selector, the old backgroundSize(35) becomes size(35), and the old size(5), which was really an inset, becomes padding(5). backgroundColor becomes background, iconColor becomes color, and nextState becomes normal. In the single-state time icon, size(11) still means the icon size, so it stays as is.

The easy slip is carrying size(5) over unchanged. Under the new meaning that would shrink the button to 5. The color roles need care for the same reason. In this holder the press/main colors are the background and white is the glyph, the same as in TaxiHomeHolder but the reverse of the other holders. I'll keep that mapping as it is.

setPerson currently shows vo.getName(). It should show vo.getNickname(), and fall back to R.string.pass_title when the vo is null, as it does now. The other holders need the same renames, along with the dpToPx, TimeFormatter.format and dialog helper renames. A quick check should confirm that the locate button still shows its pressed and normal colors at 35 with padding 5, and that the label shows the nickname.